The ad preloader cache does not keep ad units apart. Preloaders built for different ad unit IDs, screen widths or ad types seem to share one cache entry. A lookup for one unit can then report another unit's ad or eCPM, and units overwrite each other's preloaded ads. Each combination of unit ID, width and ad type should get its own entry, so that availability checks and eCPM lookups answer for the unit that was asked about.

Right now the constructor, `hasValidAd` and `getBestEcpm2` each build the cache key the same way: `String.format` over a format string that `Strings.Decoder.decode` returns from two empty byte arrays. That format string decodes to nothing, so the key probably never carries the unit ID, width or type, and every caller ends up on the same key in `sCache`. To fix it I put the key building into one private static helper and call it from all three places. That way the constructor's write and the two static reads cannot drift apart again. The helper keeps the existing formatted prefix, because I would rather not assume what that call is meant to produce. After it, the helper appends the unit ID, width and ad type joined with "/".

The separator matters. Without it, adjacent strings could run together and two different combinations could give the same text. A null unit ID or type becomes the literal "null". That is still a stable key, which is fine. Other places that build keys for `sCache` still need a look, so they can move to the helper too. A test should create preloaders for two different unit IDs, or for the same ID with different widths. It should check that `sCache` then holds separate entries. It should also check that `hasValidAd` and `getBestEcpm2`, called with the constructor's arguments, find that preloader's entry and not another's.